The string helpers in PinParser and across the app come from the project's own `text.StringUtils` (and, in some places, `StringUtils2`) wrappers, not from the Kotlin standard library's string functions. Pin normalization and splitting should call the standard-library helpers directly, matching the rest of the codebase, and their behaviour should stay the same.

Right now `normalizePin` strips a leading "sha256/" with `StringUtils.removePrefix`, trims the result, and base64-decodes it. It rejects anything that doesn't decode to 32 bytes. `splitPins` splits on commas with `StringUtils.split` and trims each piece. These wrappers duplicate what `kotlin.text.StringsKt` already provides. I'm replacing them with the standard functions rather than keeping a local shim, and the same swap is happening in the other callers: `trim`, `trimEnd`, `startsWith`, `contains`, `substringBefore` and `substringAfterLast`.

The standard static forms take every argument explicitly. So `split` needs `ignoreCase` false and `limit` 0, which means no limit and matches the old two-argument call. Elsewhere, `substringBefore` needs a fallback equal to the input so a key with no '-' comes back whole. I should check that each wrapper's defaults really matched these values. A test should confirm that a pin like "sha256/<base64>" with surrounding whitespace normalizes the same as before. It should also confirm that a wrong-length pin still throws IllegalArgumentException, and that "a, b" splits into trimmed "a" and "b".